The world score tests only look at the first wrapped line of the message screens, or at its start. That means they can pass even when the rest of a message is wrong. They should check the whole message text, so that wording and error details are actually confirmed.

Right now the tests in WorldScoreTest read `Emulator.lines().elementAt(0)` and compare only the first line that the menu wraps. For the "already submitted" message that line is just "Your best score has". The connection-error test checks only that the first line starts with "Connection error:". The slow-connection test checks only that it starts with "Connecting...". None of this confirms the rest of each message. A change to where the text wraps would also break these assertions even though the message itself is fine.

I'd rather give Emulator a `text()` helper that joins the wrapped lines back together with single spaces. Joining with spaces is only correct if the wrapping splits the text at spaces, which probably holds but needs a look. With the helper, the tests can assert the full strings "Your best score has already been submitted." and "Connecting... Press select to cancel." exactly. The connection error includes an exception message that can vary, so that test should pin only the prefix "Connection error: java.net.ConnectException". Passing `text()` as the assertion message will make any failure easy to read. The other test classes can reuse the helper too.